The module's provider for the combined profile-and-balance fetch use case is being renamed to provideProfileFetchUseCase. TaskRunnerFactory still calls provideProfileBalanceFetchUseCase, and its Javadoc names it too. It must call the new name so the DI graph keeps compiling and wiring the use case.

Right now provideTaskRunner calls this.module.provideProfileBalanceFetchUseCase with five provider values: data, service, store, cache and sync. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc above it also names that method. With the module method renamed to provideProfileFetchUseCase, the call and the comment both point at a name that probably no longer exists. That breaks compilation of this factory.

I only change the method name, in the call and in the Javadoc. The argument order, the null check and its message, and the return type FetchUseCase<FetchResult<Pair<UserProfile, Balance>>, Void> all stay as they are. I am not adding an alias or shim in the module, because this factory exists only to forward to the module. I still need to search for other callers of the old name and update them too. A test should check that provideTaskRunner returns the module's instance and throws a NullPointerException with the expected message when the module returns null.